Our data binding implementation classes compare variable and field ids against bare integer literals: 935 for viewCtrl, 873 for suggestionName, 149 for content, 764 for serchTxt, and 0 for the whole object. These numbers come from the generated id table. When that table shifts because a layout gains or loses a variable, the hard-coded values silently stop matching. setVariable then rejects the controller, and property changes no longer trigger rebinds. The binding classes should stay correct whenever the id table changes, without anyone editing them by hand.

Right now InterviewNotAgreeActBindingImpl accepts the controller in setVariable only when variableId equals 935. setViewCtrl marks dirty flag 0x4 and calls notifyPropertyChanged(935). In onChangeViewCtrlSuggestionVM, field 0 sets flag 0x1, 873 sets 0x8 for suggestionName, and 149 sets 0x10 for content. onChangeCommonHead reacts to field 0 by setting 0x2. Each of these literals is a copy of a value that belongs to the project's BR class. Nothing ties the two together, so renumbering breaks the binding without any error. The comments above these checks also restate the raw numbers.

The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl, BR.suggestionName, BR.content and BR._all. The ids then track the generated table on every build. I could keep the literals and re-verify them against BR, but that only moves the drift problem to the next layout edit. The other binding classes share the same pattern: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2 all use 935 for viewCtrl, ChooseApprovceList, AddressBookLook, JhpgsqList and BankAccountList use 764 for serchTxt, and CloseTheCase, Set and YlxListFrag2 use 0 for whole-object changes. They need the same treatment, including the BR import where it is missing. The dirty-flag bits stay exactly as they are, and only the id comparisons move. The stale numeric comments probably deserve updating too, but that is cosmetic.

One thing to confirm is that BR actually defines suggestionName, content and serchTxt, not only viewCtrl. I assume BR._all is 0, matching the old check. A test should call setVariable with BR.viewCtrl and expect true, and call it with some other id and expect false. It should also fire a property change for BR.content and check that the content text view rebinds.